The fence tagging screen is written against short, unclear names (d_2, f_2, e.x, a0.a_2, q.a_2, j().b, and overloaded a(...) methods) instead of the public names of the Android support library, Google Play services location and settings APIs, and OkHttp. It can't be read or maintained this way, and it probably does not build against the real libraries. Please rewrite the screen against those libraries' published class and method names, and use the matching named setters on the fence record. Behaviour must not change: location lookup, the settings prompt, the upload, the local fallback and dismissing the progress dialog should all work as they do now.

Today the activity extends d_2 and implements f_2.b_2 and f_2.c_2. It holds an f_2 client and overrides three methods, all named a, that differ only by parameter type: an int, a Bundle, and a com.google.android.gms.common.a_2. The comments beside them say which is "connection suspended", "connected" and "connection failed", so those labels are the only reliable map. The same pattern runs through the rest of the file. LocationRequest.l() is followed by b(1000), a(500) and b(PRIORITY_HIGH_ACCURACY). A settings builder is checked through e_2.e.a(...) with an m<h> callback. The permission check goes through a.c.g.a.b_2.a. The upload uses e.x, q.a_2, a0.a_2 and an e.f_2 callback. None of this names anything a reader can look up.

The fix is to map each call to the public API it stands for. Going by the comments and arguments, that gives AppCompatActivity with ConnectionCallbacks and OnConnectionFailedListener, plus onConnected, onConnectionSuspended and onConnectionFailed. On the location side it gives LocationServices.FusedLocationApi.getLastLocation, LocationRequest.create with setInterval, setFastestInterval and setPriority, and LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow. The settings check becomes SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>, whose status gives getStatusCode and startResolutionForResult. For the upload it gives FormBody.Builder, Request.Builder.url/post/build, client.newCall and enqueue, with onResponse and onFailure. I'm keeping GoogleApiClient and the deprecated SettingsApi rather than moving to the newer client-based location APIs. This task is only about naming, and swapping the connection model would change when and how onConnected fires, and with it the retry logic in onCreate.

A few details have to carry over exactly. The resolution request code stays 21, because the comment says onActivityResult checks it. The case 6 branch ("resolution required") keeps that literal. Both permission checks become ContextCompat.checkSelfPermission, and the second stays inside the async callback. enableAutoManage keeps its client id of 0. In onResponse the dialog is still dismissed before the body is read, and onFailure dismisses it too. response.body().string() can throw IOException, and onResponse already declares that. The quote-stripping before JSON parsing stays as it is.

The action bar calls need the most care. j() is getSupportActionBar(), and b(R.layout.header) is setCustomView. I'm mapping the four boolean calls f, d, g and e to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, in that order, all with true. That order still needs confirming against the actual screen. If the header looks wrong afterwards, that mapping is the first place to look.

In saveFence the record setters become setName, setAdd1, setAdd2, setLatitude, setLongitude and setTimestamp. The party name field goes to name, the party code field to add1, and state to add2. This assumes ItemInfo exposes those setters and that FenceDao reads the same fields, so both still need a look. AppUtils.getHttpClient must return an OkHttpClient for the assignment to compile. Other screens that share these helpers, such as the ones calling createTrustAllClient, need the same treatment so the project builds as a whole.

Tests should check that saveFence stores the name, code, state, latitude, longitude and timestamp in the fields FenceDao expects. postFence should send form fields named PartyName, PartyCode, latitude, longitude, address, DeviceId and isPreferredParty to the JInsertFenceAddress_New1 path. The progress dialog should be dismissed on both the success and failure callbacks. Manual runs should cover a denied permission, where startLocationUpdates returns early, and the settings-resolution dialog coming back through request code 21.